Event codes for the app's EventBus messages are written as bare integers, such as 6322 for the unread notice count and 4214 for the notice list refresh. They are scattered across the notice fragment, push receivers, the HTTP consumer, the chat fragments and the WeChat pay callback. Readers cannot tell what a number means, and a typo fails silently. Posts and subscriptions should refer to named event codes, with no change in behaviour.

In this notice fragment the click handler and the list-load callback post an EventType with 6666 as the type and 6322 as the second argument, plus the unread count and position. The searchOrRefresh subscriber reacts only to type 4214: it scrolls to the top and auto-refreshes. The push receiver and JPushManager post 4214 and 6868, so matching literals on both sides is all that ties them together. A mistyped number compiles and simply never matches. I'll reference EventType's named codes, NOTICE_NUMBER for 6322 and FG_SECOND_FIT_REFRESH for 4214. Poster and subscriber then share one definition, and each name states its purpose.

The values must stay identical, because the payload and routing of each event stay the same. I'm leaving 6666 as a literal here. Its meaning is unclear to me, and renaming it is a separate decision. The same substitution applies in the other posters and subscribers: 4215, 4216, 6868, 123241 on status 402, and 9999 for WeChat pay results. A test should check that each constant equals its old literal, and that a FG_SECOND_FIT_REFRESH post still triggers the refresh.